GoogleAdmobManager carries dead and redundant code: SetUpThreadForAdsCheck builds an empty anonymous Thread and calls run() on it, which does nothing, and the banner scale calculation casts a value that is already a float to float. Strip this noise without changing behaviour, so readers are not misled.

In SetUpThreadForAdsCheck, an empty anonymous Thread subclass is created and run() is called on it directly. That never starts a thread. It only runs an empty body on the caller's thread, so it has no effect. The method's doc comment explains this oddity, which suggests someone once thought it mattered. The Handler that follows is built with the no-argument constructor, so it still takes the caller's Looper. I am dropping the dead thread and shortening the comment so it keeps only the real requirement: call this on a thread with a Looper.

In the scale calculation, AdsHeight is a float. If screenHeight is a float too, the division already gives a float and the cast does nothing. I should check its declared type before removing the cast, because if screenHeight is a double, the cast is what makes the result fit into a float. The clamp that follows and the identical ternary branches stay as they are. Other files get similar cleanups, such as dropping a needless toString and an unused local. No test can observe these edits. At most I would check that the ad-check polling loop and the banner scaling behave the same as before.